Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 29, 30 and 31, and the Bluetooth connect check passes the permission as a hand-typed string. The code is hard to read, and a typo would go unnoticed. Please express these checks with the platform's named version codes and permission constants. Behaviour must stay exactly the same on every API level.

In PermissionUtil, isStorageManager returns false below SDK 30 and calls Environment.isExternalStorageManager otherwise. isAllFilePermissionGranted uses the same 30 cutoff to choose between the storage-manager check and the read and write checks. checkBTCPermission returns true below 31 and otherwise checks the literal "android.permission.BLUETOOTH_CONNECT". checkUsageAccessPermission calls unsafeCheckOpNoThrow from 29 on. The notification channel ids have the same issue with the number 26. Nothing here is broken. The problem is that each bare number has to be mapped to a release in the reader's head, and a string permission name is not checked by the compiler.

I'll swap in Build.VERSION_CODES.R for 30, S for 31 and Q for 29. The channel ids get O for 26. Manifest.permission.BLUETOOTH_CONNECT replaces the string. Each constant has the same integer value as the number it replaces, and I keep every comparison operator (< or >=) as it is, so the boundaries stay where they are. The string form avoided a compile-time dependency. The constant only resolves if compileSdk is at least 31, and it needs the Manifest import, so I need to check both. Lint and the IDE also understand VERSION_CODES in SDK guards, which helps with API warnings. Existing tests, if any, should pass unchanged. A useful test would pin each boundary: SDK 29 against 30 and 30 against 31 for the permission checks, and 25 against 26 for the channel ids.